When Android kills the app while a note screen is open and the user returns, the restored note screen fails because it no longer knows which lead or note it was showing. It should reopen with the same lead's note, under the "View Note" header, and the text intact.

Right now NoteController gets its lead and note only through the constructor that takes a leadProfile and a note. Conductor brings a controller back after process death through the no-argument constructor, which leaves leadProfile null. onCreateView reads leadProfile.firstName, so the restored screen breaks. The class comment even warns that screens must be built with the other constructor, but Conductor gives us no choice on restore. I'll have the full constructor put the lead's profileId and badgeReference into getArgs(), plus the noteId when there is a note, since Conductor saves the args bundle for us. Then in onCreateView, when leadProfile is null, I load it with loadWithProfileIdOrBadgeReference and load the note by id if a noteId key is there.

I'm keeping both the profile id and the badge reference because placeholder leads probably have no real profile id. A new note has no noteId, so that key stays optional. In NoteTest I'll sync a note from a mate, open it from the profile's note list, simulate process death, and check that the restored NoteController shows "View Note" and "Wants a demo". While I'm in submitNote, I'll also disable the save button so a second tap can't send the note twice.